Many Robolectric tests set up a saved game before launch by hand-writing the same preference entries: the Gson-serialized player under "key" plus the "has been saved" flag. This is copied across test classes. Setting up a saved game should be one shared step so tests stay consistent with how saves are stored.

Today the GamePlay test helper only exposes preferences(), the activity's SharedPreferences. Each test that needs a saved game repeats the same chain: edit(), put the player as JSON via new Gson().toJson under "key", set "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true, and then sometimes add a stage or music entry before commit(). StoreTest, PauseMenuTest, ContinueTest, CameraTest, StagePlayer.saveGameAt and others all carry this and all import Gson. If the save format changes, every copy has to change.

I'll add a static helper on GamePlay that takes a Player and returns the Editor with those two entries already put, uncommitted. Returning the Editor rather than committing lets callers keep chaining PLAYER_STAGE or PLAYER_MUSIC before commit(), which several tests need. GamePlay then imports Gson and Player, and each caller drops its Gson import. The tests themselves keep their assertions; they should behave the same, since the stored values are identical.